The video gallery fragments carry misspelled identifiers that make the code harder to read, search and maintain. The folder selector is stored in a field spelled "whcih", with matching getWhcih/setWhcih accessors in Recodedvideos, even though the intent extra it reads is correctly named "which". The menu helpers that toggle between browse and selection states are named with "Mood" instead of "Mode". These spellings should be corrected consistently across Recodedvideos, Trimvideos, GalleryFragment and the listener classes that call into them. Behaviour must stay exactly the same: same folders, same menu visibility, same selection handling.

Right now Recodedvideos keeps a private Int field named whcih, defaulting to 1. In onCreateView it is overwritten from the activity intent's "which" extra when extras exist, then passed to getPath to pick the folder, and later handed to SuperMediaAdapter. There are public getWhcih and setWhcih accessors too. The menu is driven by showNothingSelectedMoodMenuItems, which hides delete, trim and so on but only when menu is non-null, and by showSelectedMoodMenuItems, which dereferences menu unconditionally. These are called from onCreateOptionsMenu, after a confirmed delete, and from the adapter's click and long-click handlers depending on whether selectedVideos is zero.

Nothing is functionally broken. The problem is naming. "whcih" is a typo of the extra key it mirrors, so grepping for "which" misses the field. "Mood" is a typo for "Mode", since these methods switch the menu between selection mode and browse mode. The same misspellings appear in Trimvideos, GalleryFragment, GalleryFragmentVideoClickListener, GalleryFragmentdeleteVideo and TrimvideosDeleteVideoListener, so fixing one file alone would leave the codebase inconsistent.

I'll do a straight rename: field whcih to which, getWhcih/setWhcih to getWhich/setWhich, and both menu helpers to their "Mode" spellings. I considered adding deprecated aliases for the old names, but these are internal fragment methods and probably have no external consumers, so aliases would only preserve the clutter. I am also not merging the three near-identical fragment implementations into a shared base here. That would be a real refactor with behavioural risk, and this task is purely about spelling.

Some care is needed. The field and the intent extra key now share a spelling, so I must not touch the string literal "which" passed to getIntExtra; renaming the extra would break every caller that sets it. In Kotlin, getWhich/setWhich sit alongside a private property named which. Because the property is private, the compiler generates no conflicting JVM accessors, so the explicit functions should still compile. I'll confirm that the build doesn't flag a platform declaration clash. I also need to find any Java or Kotlin caller of getWhcih or setWhcih elsewhere in the project and update it. The same goes for the comment in GalleryFragment's select-all path that mentions showSelectedMoodMenuItems, so documentation doesn't point at a name that no longer exists.

Everything outside these files that references the old names has to change in the same step, or the build breaks. That means the two gallery listeners, the Trimvideos delete listener, and presumably the unseen files that also change. A project-wide search for "Mood" and "whcih" afterwards should come back empty. The null guard in the nothing-selected helper and the unguarded dereference in the selected helper stay as they are. Changing either is out of scope.

For verification, compilation is the main check, since any missed caller fails to resolve. Beyond that, a test should pin down that the fragment opened with a "which" extra still resolves the same path as before, and with no extras falls back to 1. It should also confirm that toggling selection from zero to one and back flips menu_delete visibility as before, and that calling the nothing-selected helper before the options menu exists remains a no-op.